The interstitial event bridge is built on a parent class and error type with short, unclear names, and its overrides (w, m, B, I, J) say nothing about which ad event each one handles. Other ad classes are moving to the public Google Mobile Ads API. This bridge should follow, keeping its forwarding to InterstitialAd exactly as it is.

AdEventBridge currently extends a class named c. Its w(n_2) override passes error.a to ad.onFailed, m calls onClose, B calls onClick and logs, I calls onLoaded, and J logs and calls onImpression. The behaviour is fine, but nobody can tell from the names which SDK event each method answers. The other ad classes (NativeAd, OpenAdLoader) are being moved to com.google.android.gms.ads types, so I want this bridge on the same footing. I'll extend AdListener and override onAdFailedToLoad(LoadAdError), onAdClosed, onAdClicked, onAdLoaded and onAdOpened, reading the failure code with getCode().

The pairing has to stay exactly as it is. Opened still counts as the impression, and the error code still reaches onFailed unchanged. The nearby ad classes now log through AppUtils.logAdsInfo, so I'll switch this file's logAdInfo calls to match. I should still check that no other place constructs or subclasses AdEventBridge expecting the old parent type. A test should pin each SDK callback to its InterstitialAd method, check that the failure code equals LoadAdError.getCode(), and check that onAdOpened triggers onImpression.